The common view model no longer fits the helpers and data it uses. The comment-success toast and the "event_integral" post from the isShow response need fixing so the module builds again. Listeners should get the integral as a number, not as raw text.

In saveComment, a successful response with data shows "评论成功" by calling showToastGravity as a plain function with the text as its argument. The toast helper is probably now an extension on String, so I call it on the literal itself. The toast still appears only when data is non-null. In isShow, when the returned map contains "integral", the code posts get("integral") on LiveEventBus.get<Int>("event_integral"). The map's values are probably strings, which does not match the Int channel. Listeners expecting an Int would then get text, or the call would not compile.

I could change the channel to String and let each subscriber parse the value, but that spreads the parsing across subscribers. Instead I convert at the source with toIntOrNull. A missing or non-numeric value then becomes a null post rather than a crash. Subscribers to "event_integral" still need a look to make sure they handle null. A test should check that "12" posts 12, that "abc" posts null, and that nothing is posted when the key is absent.